The muted-user model uses names that don't match its data. The operator who muted someone is stored as "headline" and "body", and the record calls avatar URLs "subtitle" and user ids "createTime". Rename everything to say what it holds, so the mute list code reads correctly and is less error-prone.

Right now SignInTexts holds the muting operator's nickname in headline and their identity name in body. SignInRecord keeps it under a field called texts. The mapper fills these from mOpUser's mNickName and mUserIdentityName. Across SignInRecord the names don't fit the data: days holds mUserIdentity, startTime and endTime hold mGmtCreate and mExpireAt, and createTime holds mUserId. In SignInTexts I rename the fields and accessors to name and identityName. I keep the null semantics and say so in the class comment. Both fields stay null until set, and SignInRecord passes them through unchanged.

Callers have to follow the rename. These are SignInRecord's pass-through getters, the mapper's setters, and ForbidTalkItemHolder, which still needs its own null check on the operator name. Other users of getHeadline or getBody still need a search.

This is a pure rename, so there is no behaviour to test. At most, a test should pin down that a set but empty operator yields null and a missing operator yields "".